When a repeating task is finished, whether by completing a focus session or by ticking its card, the app always adds a next instance. That happens even when the next date falls after the task's repeat end date. A series that should have ended keeps producing tasks. Finishing the last occurrence should mark it done and add nothing further, with no "next instance" toast. An empty end date should still repeat without end.

Right now `updateDatabaseForDoneTask` in `TaskPlayViewModel` only checks `repeatFlag`. Any repeating task gets a copy with the date from `getNewRepeatDate`, and then the finished one is saved as done with its repeat fields cleared. The tick handler `taskCardInfoClick` does the same: it adds the copy and shows "Next instance of repeat task added" without condition. `repeatEndDate` is passed into `getNewRepeatDate`, but nothing compares the result against it. I'll compute the next date once and compare it to the end date. The dates are yyyy-MM-dd strings, so plain string comparison follows date order and I don't need to parse them. An empty end date means no end. If the next date is past the end, the task takes the non-repeating path: done, repeat cleared, no new row. The toast belongs inside the guarded branch. Both call sites need the same rule.

The edge case is a task that repeats daily and whose end date is today. Its next date is tomorrow, which is past the end. Tests should cover both paths on that case. After the task is done, id 2 must be null. For the focus path, no toast should be shown.